On the salary setting screen, typing a lone "." into the monthly salary or hourly pay field crashes the app. Typing "." as a multiple on the overtime multiples screen crashes it too. Clearing the hourly pay field and then tapping an overtime row opens a screen that cannot compute anything from the empty value. Half-typed numbers should leave the pay figures already shown untouched. An empty hourly pay should be refused with the usual "please enter hourly pay" message, and the user should stay on the settings screen.</reasoning_effort>

The text watchers call Double.parseDouble on whatever is typed once it is non-empty. On UpdateSalaryHourFragment this happens for text of at most 5 characters, and the result is multiplied by perHour. The monthly salary watcher in SalarySettingFragment divides by 21.75 and 8. A lone "." passes the emptiness and length checks but throws NumberFormatException. I'll wrap each of these computations in a try/catch. When the parse fails, the previous value stays on screen. For the monthly field I return early, so etSalaryHour is not set. I'm catching the exception rather than adding a regex check first, because it covers exactly what parseDouble rejects. The hourly field's own watcher probably needs the same guard, and that still needs a look.

The ll_one, ll_two and ll_three rows pass etSalaryHour's trimmed text as "salaryPerHour". The multiples screen parses that, so I'll check it before building the bundle. If it doesn't parse, I'll show please_input_salary_hour, or the _fanti variant depending on the "language" preference, and break. While I'm in the traditional-Chinese branch, its multiple labels use R.string.bei where bei_fanti belongs, and I'll fix that. A test should type "." into both settings fields and check that the three labels still read 45.00, 60.00 and 90.00 元/小时. It should empty the hourly field, tap ll_two, and expect the toast with the fragment unchanged. Then it should type 30, open the multiples screen, type "." into each multiple, and check that the hour figures stay the same.